Two problems make step scripts for the launcher hard to write. A step cannot contain a semicolon, because steps are split on every ";", so typing text with a semicolon or clicking a label that contains one breaks the step into pieces. Also, when one dialog opens on top of another, clicks and typing often land in the older dialog underneath instead of the one the user sees in front. Steps should allow a literal semicolon, written "\;", and should act on the frontmost dialog first. Scripted runs then behave like a real user would.

Right now the run loop splits launch.steps with a plain split(";"), so there is no way to put a semicolon inside a step. I want the split to skip semicolons that have a backslash in front, using a negative lookbehind, and then turn each "\;" back into ";" before the step is read. This keeps every existing script working, since a plain ";" still separates steps and scripts without backslashes split as before. The class Javadoc needs a note on this escape, because users write these property strings by hand.

The dialog problem comes from walking ShadowDialog.getShownDialogs() in its natural order, which is probably oldest first. click returns on the first dialog that matches, so an older dialog behind the top one wins whenever both have a matching view or text. type is wrong in a quieter way: it assigns view for every showing dialog that contains the id, so the last match in list order wins, and that order has nothing to do with which dialog is in front. I'll add one helper that copies the shown dialogs into a new list and reverses it. click and type both use it, so their order cannot drift apart. In type I'll take the first showing dialog whose findViewById gives a non-null view and stop looking. If no dialog has the view, the code falls through to the activity as it does now. I should check that List and ArrayList are already imported.

A test should cover a step holding "\;", for example a type: step whose text has a semicolon, and check that the full text reaches the field. It should also stack two dialogs that share a button label or view id, and check that the click or typed text reaches the top dialog.